The shared asset holder is being renamed from GameAssets to ResourceManager, and the target board ubject still points at the old class for its visual. The target board has to follow the rename so the build compiles and boards still render their texture.

Right now TargetBoard imports com.talvovex.viper.common.GameAssets. In chooseSpecificKind, when body is null, it sets this.visual to GameAssets.targetBoard before it creates the static body and its fixture. Once the holder becomes ResourceManager, that import and field reference break. The other ubjects and Tracer are moving to ResourceManager in the same sweep. Some fields also change name there, such as sunmoon to sunmoons and rock to rocks.

So for this file I repoint the import and the single field access to ResourceManager. I am assuming the field is still called targetBoard, since it is a single texture and not an array. That needs a check against ResourceManager. No logic changes: the null-body guard and the body and fixture creation stay as they are. A full compile is the real test. A quick smoke run that spawns a target board and confirms its visual is non-null would catch a missing or renamed field.